PointsBalanceNotifier, which sends a customer their current points balance, is written against unclear helper types and calls (k3.a_2, a(), X2.C_2.a, t3.o_2, Y2.q_2). That makes it hard to read and keeps it apart from the sibling notifiers and actions being moved onto standard Kotlin types. It also reads the customer's name through a field named customerName. The class should read plainly and match its siblings, and the message it sends must not change.

Today the class implements k3.a_2, and its a() returns X2.C_2.a. It picks the first word of the customer's name with t3.o_2.o0 plus Y2.q_2.H, and checks for a blank name with t3.o_2.d0. The other rewards and navigation callbacks are moving to Function0/Function1 with Unit, so I make this class implement Function0<Unit> and override invoke() returning Unit.INSTANCE. Callers that held it as the old interface need a look, though they probably only pass it on as a Function0 now. For the greeting I use StringsKt.split on a single space with ignoreCase false and limit 0, then CollectionsKt.first. Split always returns at least one element, so first cannot throw, even for an empty name. StringsKt.isBlank picks "Cliente" over the first word. The name is read from Customer.name, which probably matches the model's renamed field; that still needs a check. I keep the message template, the phone, the loyalty token URL and the use of the captured customer's points exactly as they are.

A test should pin the greeting. "Ana María" should give "Ana". An empty or all-space name should give "Cliente". A leading space makes the first piece empty, so that also gives "Cliente". It should also check that the points and the token come from the Customer passed in, and that invoke returns Unit.